The delete-account test ticks the consent checkbox and taps delete, but it never checks how the delete button looks. The button should stay the screen's grey until the consent is ticked and turn red afterwards. The test should pin both states so the visual cue cannot quietly regress.

Today the test in AccountPagesTest answers the survey, checks that page.choice is "已經找到房子", clicks page.checkboxBtn, then clicks page.deleteAccountBtn and confirms the dialog. Nothing asserts the button's appearance, so a layout or code change could break the grey-to-red cue and the test would still pass. I want assertions just before and just after the checkbox click. Robolectric's shadowOf on the background drawable exposes getCreatedFromResId. That lets me compare against R.drawable.button_gray and R.drawable.button_red directly rather than inspecting colours.

There is an edge case. A background tint list would override the drawable's colour, so a drawable check alone could pass while the button still renders in a tint. I also assert that getBackgroundTintList() is null at the start. That needs assertNull imported. Whether the page code already swaps drawables this way is something I still need to confirm.